After saving a photo, the photo viewer and the virtual try-on screen each rely on their own, separate media-scanner helper to make the new file show up in the device gallery. We want both screens to use one shared media-scan notifier so the behaviour is consistent and maintained in a single place.

Right now FragmentPhotoView builds a File from the local path it gets in the result intent and constructs util.MediaScanner with the context and that file. BaseVtoActivity does the same with ixnodex.osd.common.vto.util.MediaScanner after writing its bitmap out to a file. These are two helpers in different packages that do the same job, so behaviour can drift. I am pointing both call sites at a single class in app.core and keeping the constructor-style call (context, file), so each call site only needs its import and its class name changed. I could have made one screen import the other's helper, but that would tie the photo viewer to the try-on package. Whether the old helpers still have other callers needs a look before anyone removes them.

In BaseVtoActivity the output stream from openOutputStream is nullable. I am asserting it non-null when passing it to compress, which looks like a Kotlin nullability fix. I am also adding an initContentView helper that sets viewMakeUpContent and hides it. The FragmentPhotoView call still assumes local_path is non-null, and I am leaving that as it is. A test should check that after a save from either screen, the shared notifier gets the saved file so it appears in the gallery.